The local variable names in the hybrid GLI split pane are misleading. The widget that holds each titled group of controls is called `horz` even though it comes from `createVertical`. The project directory is stored as `parameterPath` in both the folder-refresh code and the create-folder code. The name typed in the create dialog is called `extraPath`, although it is a folder name. Anyone reading or changing this panel has to work out what each variable really holds. The names should say what the values are, and nothing the panel does should change.

In the UI setup, I build a vertical `LinearLayoutWidget` and then call `vert.createVertical` twice, first with `strings[15]` and then with `strings[16]`, to make two titled sections. Each result is kept in a variable called `horz`. The first section holds the folder combo and the run, refresh and create buttons. The second holds the layer combo with its label, the reload button, the overlay and label checkboxes, and the apply button. The name `horz` is wrong twice over. The widget is vertical, and the only horizontal arrangement in it comes from `addHorzPair`, which could make a reader think the whole container lays out sideways. The variable is reused for both sections, so a neutral name like `group` fits each of them.

In the refresh code, `context.projectPath()` goes into `parameterPath` and is then passed to `Tools_FileSystem.subdirectories` to fill the folder combo. The create code uses the same name for the same value and builds `newProjectPath` from it. Nothing there is a parameter path, so I will call it `projectPath`. That matches the accessor it comes from and sits well beside `newProjectPath`.

The dialog's first text field is read into `extraPath`. It is checked for null or empty, has its spaces removed, must be at least 2 characters long, and is then both appended to the project path and passed to `processor.openFolder` along with the velocity. It is a folder name, not a path piece that could hold separators, so `folderName` is the honest name. It also reads naturally at the `openFolder(folderName, velocity)` call.

I am keeping this to renames on purpose. I could pull the two sections into helper methods, or give each section its own variable. Either would touch the layout order and the `try` block structure for little gain. The checks stay exactly as they are: the early return on a null or empty name, the length check after space removal, and the existence check on `newProjectPath`. One thing I notice but leave alone is that `projectPath + folderName` assumes `projectPath()` ends with a separator. Whether it does still needs a look, but that is outside this rename.

Every rename is local to one method body. No field, signature or string table entry changes, so no other file should need edits. I do need to check that I rename every use inside each scope. The shadowed `projectPath` in the create method is declared only once in that block, so there is no clash. I also need to confirm that no other local in these methods is already called `group` or `folderName`.

Behaviour should be identical, so a test only needs to confirm that. After a refresh, the folder combo should list the subdirectories of the project path. Creating a folder with a name that contains spaces should open a folder named without the spaces. Names shorter than 2 characters after space removal, and cancelled dialogs, should do nothing. The two groups should still appear in the same order, with the same controls in each.